Looking up the last catalog record by user id returns nothing when the user id is still null, for example before the user's id is known, even though a row saved earlier with a null user id exists. A null id should match rows whose stored id is null, so callers find the record they saved.

Today queryLastCalatogByUserId builds its filter as Properties.UserId.eq(userId) together with Properties.Type.eq(type). With a null userId this becomes a plain equality against NULL. In SQL that never matches, and depending on how greenDAO binds a null argument it may fail outright. Either way a row stored while the id was unknown can't be found again. The fix is to choose the condition per value: isNull() when the value is null, otherwise eq(). I'll put that choice in a small private static helper, eqOrNull, taking a Property and a value.

The other DAOs that filter on user, test, student or check-info ids need the same helper, and their existing "null means any" branches must keep their guards. Type is an int, so its branch always uses eq. Tests should check that a null userId finds a row stored with a null user id and that non-null lookups behave as before.